The language settings screen no longer fits the reworked session constants and language view. It still checks the stored language against the old SessionManager names and calls highlight methods on the view, so the saved language may not be preselected. It should show the stored language as the chosen option again.

Right now LanguagePresenter.onStart reads appState.getLanguage2() and compares it with SessionManager.defaultLanguage, englishLanguage and spanishLanguage. It then calls highlightRussian, highlightEnglish or highlightSpanish on the view. SessionManager now exposes uppercase constants, and the view interface probably names these actions as selections, so the presenter has to follow. The mapping must match what LanguageSettings stores. DEFAULT_LANGUAGE is the Russian default. DEFAULT_LANG_CODE is English, and setRussianLanguage writes it. SECONDARY_LANGUAGE is Spanish, and setEnglishLanguage writes it. SettingsPresenter uses the same three-way mapping, so both screens stay in line.

I am keeping the if/else-if chain as it is, with no fallback. A stored value that matches none of the three still selects nothing. I only swap the names and do not rewrite the flow. The view implementation and its interface still need a look, to confirm they provide selectEnglish, selectSpanish and selectRussian. A test should check that each of the three stored values selects the right option, and that an unknown value selects none.